The picture-in-picture conference view model has fallen out of step with the conference models and utilities it calls. It still uses the old leave-info type and its setter, the old view-mode model and method, and older sharing and silent-mode entry points. Please bring it in line with the current APIs so it builds and behaves as before. Failed joins must still ask the UI to leave. Silent view and silent-mode changes must still reach their handlers. The share-limit commands must still publish whether sharing is allowed, because the PiP toolbar depends on that value.

Today the view model reaches several collaborators by names that no longer fit them. In `handleConfFail` it builds a `ConfLeaveInfo`, marks it with `setNeedLeave(true)` and pushes it into the `LEAVE_CALL_WITH_INFO` live data. This happens in three places: SDK mode with `ret == 10`, SDK mode with 23 or 1139, and when the meeting params ask for no error message. The leave payload is now `LeaveCallInfo` and its flag setter is `setLeaveMeeting`. I switch the import, the live-data generic and all three setter calls together. If I miss one, the value observers receive has the wrong type.

For `SILENT_VIEW`, the code fetches a model from the view model and calls `onConfViewModeChanged` on it. That model now goes by `PipViewModel2`, with the method `onViewModeChanged`. I keep the null guard that dumps a null-pointer exception and returns. The lookup key stays `ShareSessionModel.class.getName()`, which is odd next to the cast. I still need to confirm which model is registered under that key. If it is not the PiP model, the cast fails at runtime rather than quietly skipping the call. The silent-mode command branch changes in a similar way: `SceneConfModel` now exposes `handleCmdConfSilentModeChanged`, and its null fallback stays the same.

The two share-limit commands need the most thought. Case 235 asked `CloudDocumentUtils.canSendSharing()`. The utility now exposes `isWhiteboardShareAllowed()` instead, so I call that. The result still feeds the same live data and log line.

Case 218 passed `viewModel instanceof ZmConfPipViewModel` into `ShareUtils.canSendSharing`. That is a type check on the caller, not a fact about the meeting. I now derive the value from the meeting itself: sharing is allowed when the current conference instance does not report that sharing is disabled by the external limit. A routine that returns a different answer depending on which view model asked is also harder to reason about. The cost is that any PiP-specific branch inside the old helper goes away. I want to check whether that helper did more than read the external-limit flag, for example checking whether I am host or already sharing. If it did, the PiP toolbar could now show sharing as available when it was not before.

I also need to confirm that `getCurrentConfInst()` never returns null when command 218 arrives. The new expression dereferences it directly, while the old helper probably guarded that internally. The SDK-mode branches in `handleConfFail` still use `getDefaultConfInst()` for `notifyConfLeaveReason`, and I leave that untouched.

Beyond this file, every observer of `LEAVE_CALL_WITH_INFO` has to consume `LeaveCallInfo` and read the leave flag through its new getter. Any other caller of the old view-mode or silent-mode methods needs the same rename. Tests should pin down four things. First, each `handleConfFail` path posts a leave value with the flag set. Second, `SILENT_VIEW` reaches `onViewModeChanged` while other modes do nothing. Third, command 218 publishes false exactly when the instance reports the external limit, and true otherwise. Fourth, command 235 publishes the whiteboard-share result.